The diary view screen swallows every hardware key press, not just Back, so volume keys and other keys stop working while it is open. Its static instance and view model also stay referenced after the screen is closed, which holds on to a dead activity. Keys other than Back should behave normally, and the screen should let go of itself when it is destroyed.

Right now `onKeyDown` calls `Exit()` for KEYCODE_BACK but returns true unconditionally, so every key event is reported as consumed and never reaches the default handling. I keep the Back branch as it is: it calls `Exit()` and returns true. Every other key code goes to `super.onKeyDown(keyCode, event)` so the framework behaviour comes back. I could override `onBackPressed` instead, but keeping the change inside the existing method keeps the current Back flow untouched.

The class keeps a static `instance` and `_ViewModel`. They are probably set on creation and never cleared, so the finished activity and its view model stay reachable. I add `onDestroy` to null both, but only when `instance == this`. A newer instance created before the old one's `onDestroy` runs, for example on rotation, must not be wiped. Code that reads `instance` or `_ViewModel` from elsewhere, including the database callback that posts to `getDisplayDiary()`, needs a look for null handling. A test should check that Back still exits, that a volume key is not consumed, and that destroying an older instance leaves the newer one's references intact.